The main screen reaches its device-ID and package-name helper through a hard-coded package path. This ties the activity to one specific package, so copying or renaming the theme app breaks the build. The push registration should work wherever the app lives.

Right now onCreate sets GCMIntentService.DEVICE_ID and GCMIntentService.PACKAGE_NAME by calling the helper through the fully qualified name com.go.keyboard.flat220.Utils. It then calls GCMRegistrar.register with SENDER_ID. The comment says both fields must be set before register, because onRegistered reads them. That ordering stays the same. The trouble is the literal package path. If the activity and its helper move to a different package, that reference points at a class that no longer exists there, or at the wrong one.

I plan to refer to Utils by its simple name. That way it resolves to the helper that sits alongside this activity. The other option is to update the package string every time, which just repeats the same fragility. I still need to check that Utils is in the same package as MainActivity or is imported. I also need to confirm that no other Utils class shadows it. A check should confirm that both fields are set before registration and hold the expected device ID and package name.